The wallpaper and share tests each repeat the same checks on a started chooser: the chooser action, its title string, and pulling out the wrapped intent. The repetition is noisy and likely to drift. I want one shared way to check a started chooser, used by both tests, with no change to what they verify.

Today WallpaperTest takes the next started activity from shadowOf(activity) itself. It asserts ACTION_CHOOSER and asserts that EXTRA_TITLE equals set_as_chooser_title. Then it reads the EXTRA_INTENT parcelable to get the ACTION_ATTACH_DATA intent. ShareTest's assertSharedPhoto does the same thing with share_using to reach the ACTION_SEND intent. Both classes extend GallerySupport, so I'll put a static helper there. It takes the Activity and a title resource id, runs the two assertions, and returns the wrapped intent. GallerySupport then needs the assertEquals and Intent imports.

Because the helper takes a resource id rather than a string, each caller only passes its own title. Returning the inner intent keeps the type, data and stream checks specific to each test. Taking Activity covers the AppCompatActivity used in ShareTest. If nothing was started, the helper fails in the same place as the current inline code, so there is no new edge case. The assertions must stay exactly the same.